The test for whether grandpa stands at the house door (node 2 of the walk graph) is written out by hand in four places in GrandpaScene: the reset visibility check, the start-walk check for whether he is inside, the door-only move rule, and the door action's start. The pair of calls that plays a door animation and then queues its idle also appears twice. One comparison is negated with a greater-than while the others use less-than-or-equal. This is a pure cleanup: each of these places should read the same way and share one definition, with no change in behaviour.

Today the same distance test, the length of getPosition() minus walkGraph().node(2).position() compared with DOOR_RADIUS, is written out in four places. onReset uses "greater than DOOR_RADIUS" to decide visibility. startWalk uses "less than or equal" to decide whether he is inside. The walk-mode override of tryMoveToNode and the door action's start() use the same "less than or equal" form. The door animation, setAnimation with the door name and then queueAnimation of "idle" looping, is likewise written twice: once in comeOut and once in the door action's open.

The risk is drift. If DOOR_RADIUS handling or the door node ever changes, four copies have to change together. The one negated form in onReset is exactly where an off-by-boundary slip would creep in. I want a single private isAtDoor() on the scene that returns the less-than-or-equal result. onReset then becomes actor.isVisible = !isAtDoor(). That is exactly the old strict greater-than, so a position lying exactly at the radius still counts as at the door, and he stays hidden there as before.

The nested classes (the walk mode and the door action) reach the scene through a cast or a stored reference. Because they are nested in GrandpaScene, they can still call a private member on that reference, so isAtDoor and playDoor can stay private and need not be widened. In start(), the local atDoor was computed eagerly before the when. It now turns into a call in the third branch. That branch is reached only when the actor is visible, and evaluating the test later changes nothing because it has no side effects.

I considered making isAtDoor a property, but it depends on the current position, so a function reads more honestly. I also kept playDoor narrow, taking just the door animation name. Visibility and placement stay at the call sites, because comeOut and open set them up differently: open also places him at node 2 and sets his direction. Timing is unchanged because both copies already used getTimeScale() for both the set and the queue.

No other callers should need changes. Tests should pin down the boundary. Grandpa exactly at DOOR_RADIUS from node 2 should be hidden after onReset and treated as inside by startWalk. Just beyond the radius he should be visible, and tryMoveToNode should refuse. After comeOut or open, the door should play the given animation followed by a looping idle.